After I drag a vertex in the XY drawing view and then pick "New" and confirm the dialog, the drawing keeps showing the dragged vertex. It should show the default triangle again, the same as on a fresh start.

In the reset path of MainActivity, focus is cleared first. Then each fragment runs its reset, through the pager adapter or, in single-pane mode, through the lazy lookups. Only after that is TriangleRepository.load() called, and closeSaFragment() runs last. The fragments' reset probably solves again on the way, and at that point the repository still holds the old dragged vertices. So the drawings get placed from stale data, and the reload that comes after does not redraw them.

I am moving TriangleRepository.load() to just before the fragment resets, so every fragment solves from the freshly loaded data. I could instead add a redraw after the load, but that means solving twice and keeps the risky ordering. closeSaFragment() stays last, and its comment shrinks to match. A test should drag vertex A in the XY view, choose action_new, press the dialog's negative button, and check that the vertex x coordinate is back to its value before the drag.